The RAC locker pool is shared by every user session. Its entry points (creating or updating a lock, removing one, removing all of a user's locks, checking whether a lock exists, reading its data, validating a lock) run without any coordination. Under concurrent requests, a check can see one state and the next step act on another. Two users can then both believe they hold a lock, removals can clash with other writers, or the map itself can be corrupted. Every operation on the pool should behave as one indivisible step, so the lock reported is always the lock actually in force.

The pool keeps its entries in a static `lockerPool`, keyed by `getLockerKey` on lectivo, instituição ("geral" when null) and curso. The comment in `removeLockersByUser` says it is a HashMap, which is not thread-safe. Several public static methods are compound operations. `getLockerData` and `removeLocker` first call `hasLockerData` and then act on the map. `lockerExists` reads the data and then decides from it. `removeLockersByUser` collects keys while iterating and then removes them. `validateLock` reads the lock and compares owner and session. Requests from many users hit these at the same time, so the check and the action can interleave with a `createOrUpdateLocker` from another thread. That gives stale answers, lost locks, or a structurally broken HashMap.

Switching the map to a ConcurrentHashMap would protect single calls, but not the check-then-act sequences, which are the real problem. So I make each public entry point `synchronized` on the class monitor, which all static synchronized methods share. Each operation then runs as a unit against every other. Java monitors are reentrant, so the nested calls (`getLockerData` calling `hasLockerData`, `lockerExists` calling `getLockerData`) will not deadlock. The cost is full serialization, but these operations are short in-memory map work. `validateLock` declares HibernateException, so it probably touches the database, and it will hold the lock while doing so. I accept that for correctness, but it is worth watching.

One gap remains. A caller that runs `validateLock` and then `createOrUpdateLocker` still makes two separate calls, so another thread can slip in between. Callers that need an atomic acquire still need a look. `getLockerKey` is pure and needs no lock. Any other code that touches `lockerPool` directly would bypass the monitor, so I should check whether anything does.

A test should start many threads that create, remove and validate locks on the same key, then assert that no ConcurrentModificationException or inconsistent result occurs. It should also check that `removeLockersByUser`, running alongside `createOrUpdateLocker`, removes only that user's session locks.